The timer pause/resume code refers to oddly suffixed task types, and it does not agree on what to call the stored runnable: the pause actions read it one way and the cancel action reads it another. I want the scheduler and every timer action to share one scheduled-task type and one paused-task type, so the code is consistent and builds cleanly.

Today RestartTimerAction removes the key's entry from pausedTasks and casts it to PausedTask2, so it runs at most once per pause. It then cancels any live timer for the key and stores a ScheduledTask2 that starts now with the remaining time. Finally it schedules a PostCancelTaskAction. The logic is fine. The problem is the types. TimerScheduler's maps and cancel() use ScheduledTask2 and PausedTask2. The pause, freeze and suspend actions read the runnable as cancel.task, but CancelTaskAction reads task.todo. I could keep the suffixed names and add an alias field, but that leaves the naming split in place. The cleaner fix is to settle on ScheduledTask and PausedTask, with the runnable always named todo.

This is a rename, so it has to touch every user at once. That means the TimerScheduler maps, schedule() and the return type of cancel(), the field in PostCancelTaskAction, the cast in CancelTaskAction, the pause, freeze and suspend actions, and the restart, revive and resume actions. I still need to check that ScheduledTask exposes todo, triggerTime and delay, and that PausedTask exposes todo and remainedTime. Tests should pin down three things. First, pausing and then restarting reschedules with trigger + delay − now. Second, a second restart, or a restart of a key that was never paused, does nothing. Third, the runnable fires only once.